The word-usage search shows a stray "what does the fox say?" line after the real sentences whenever a word is found. When nothing is found, the status text keeps whatever message it had before. Results should list only real sentences, and an empty search should say plainly that there is no result.

Today the fetch in WordUsageFragment adds a fixed "what does the fox say?" entry to any non-empty result before emitting it. The test expects that junk line, so both need fixing. With an empty list, the success callback hides swipeRefreshLayout and shows tvStatus but never sets its text. After an earlier failure it still reads "Error.", which misleads. I will drop the extra line, set tvStatus to the R.string.no_result string in the empty case, and update the comment that described the old behaviour.

The test should expect only the three real "Apple" sentences. In the error test, after the failing search, I point the proxy back at the stub server and search "zebra". That pins down the case where an error message must be replaced by the no-result text. While I'm in here I'll also keep the Disposable from the subscription and dispose it in onDestroyView, so a search still in flight cannot update a destroyed view.